The "Assinar" button in the certificate password panel reacts only to a mouse click made without moving the pointer between press and release. Enter on the default button, Space on the focused button, and slightly shaky clicks do nothing. That leaves keyboard users unable to sign. Signing should start however the button is activated.

Right now configBotaoAssinarMouseListener attaches a MouseAdapter to getBotaoAssinar() and calls actionBotaoAssinar from mouseClicked. Swing fires mouseClicked only when press and release land on the same spot, so a small drag is ignored. Keyboard activation goes through the button's action mechanism, not through mouse events, so it never reaches the handler. Switching to an ActionListener covers a real click, Space on focus and Enter as the root pane's default button in one place. Adding key listeners next to the mouse one would duplicate that. The MouseAdapter and MouseEvent imports give way to ActionListener and ActionEvent. While I'm in the file, the IOException catch that shows "Não foi possível abrir o arquivo de certificado." keeps going after the dialog. It should return so that nothing runs on a certificate that failed to load.

The UI test in AssinadorInternoUITest drives signing by dispatching a synthetic MOUSE_CLICKED to the default button. That will stop triggering anything, so it has to call doClick instead and drop its MouseEvent import. The test should confirm that activating the default button leads to the success JOptionPane and then to "Concluir".